On the withdrawal result screen, the four-step withdrawal status timeline is laid out wrongly: the steps overlap instead of sitting one below another, and the view's own size is off. The steps should stack cleanly inside the view's bounds, with a test guarding it.

In `WithdrawalStatusView.onLayout`, every child gets its right and bottom edges from the unqualified `measuredWidth` and `measuredHeight`. Inside the ViewGroup, those are the parent's own measured size. As a result, each step is as tall as the whole view and runs into the steps below it. `onMeasure` has a similar fault. It passes `childWidthMeasureSpec` as the width and a value built with `MeasureSpec.makeMeasureSpec` as the height to `setMeasuredDimension`, so mode bits are mixed into what should be plain pixel sizes. I will use each child's own measured width and height when placing it, and keep the 28dp gutter and the 20, 4 and 20dp gaps. The measured width becomes `MeasureSpec.getSize(widthMeasureSpec)`, and the height becomes the padding plus the four child heights plus 44dp, with no mode encoded.

The only-else path through `super.onMeasure` stays as it is. The test belongs in `FinanceTest`, on the withdrawal result screen, before the confirm click. Each of the first three steps' bottom should be at or above the next step's top. The last step's bottom should fit within the view's height, and the first step's right edge within its width. Those checks would probably fail under the current code.